When two description dialogs are created one after the other, the first one ends up showing the type, source and device of the second, because each new one overwrites values that all of them share. A dialog that the system rebuilds, for example after a configuration change or process restart, also loses what it was created with. The dismissal log line reports the latest type instead of the dialog actually closed. Each description dialog should keep its own type, source, device and dismiss listener and show the same content after being rebuilt.

Today `DescriptionDialog` holds `dialogType`, `sourceCode`, `device` and `dismissListener` as static fields. `Companion.newInstance` writes all four statics and then returns a bare `new DescriptionDialog()` with no arguments. Every live instance therefore reads whatever the most recent `newInstance` call wrote. `getDialogType` is static too, and `DismissLogAction.INSTANCE` calls it lazily when the logger runs. So the "dismiss description dialog id" message can name a different dialog than the one being dismissed. Nothing is put in the fragment's arguments, so when the system recreates the fragment with the no-arg constructor it gets whatever the statics hold at that moment. After a process restart that is the default `device` of "Android" and zero for the ints.

The fix I want is per-instance state that can also be restored. I make the four fields instance fields. `newInstance` constructs the dialog first and assigns its own fields. It also stores type, source and device in an arguments Bundle, and `onCreateDialog` reads them back from `getArguments()`. I could keep only the Bundle, but then the listener, which can't be parceled, would need a separate path anyway. Setting the fields directly and also writing the Bundle keeps the first showing identical to today. The rebuilt case is then covered too. The listener stays only in the field, so a rebuilt dialog has no dismiss listener. That is a limit I accept here rather than a goal.

Edge cases need care. `device` is read with `getString("device", "Android")` so a missing key falls back to the old default. The ints default to zero if absent, which matches what a fresh rebuilt instance had before. I read arguments at the top of `onCreateDialog`. I should check that no code path reads `dialogType` or `device` before that point on a recreated fragment. In the DialogFragment lifecycle `onCreateDialog` probably runs before `onCreateView`, but that needs a look.

Other code has to follow. `getDialogType` becomes an instance method, so any static callers elsewhere need updating. `DismissLogAction` loses its singleton and takes the type in its constructor. The dismiss path in the pager handler passes the current instance's `dialogType`, so the message stays lazy but correct. The same shared-static pattern exists in `ProgressDialog`, `AlertDialog` and `SelectAccountDialog`, and I fix them the same way. For `AlertDialog` the button listeners can't be saved either, so a rebuilt one shows texts without buttons.

A test should create two description dialogs with different types and sources and check that each keeps its own. It should build a dialog from only its arguments Bundle, as the system would, and check that type, source and device come back. It should check that a Bundle without a device yields "Android". Finally it should dismiss the earlier dialog after a later `newInstance` and check that the log message carries the earlier dialog's type.